Several places in BackgroundService open the "oDocTemporyData" preferences with a bare 0 as the mode. Other screens already use named Android constants, and this one should read the same way. The reader should not have to know that 0 means private mode. Behaviour must not change.

BackgroundService calls getSharedPreferences("oDocTemporyData", 0) in three places. One is the application-version success branch. The other two are the region branches that store customerCare, deliveryAbout, labConfirmation and related values. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it is opaque. Other code already passes MODE_PRIVATE when it writes the same file, for example the auth-token update in ParentAppGuideActivity. The same cleanup is going on elsewhere, where hard-coded -1 result codes become RESULT_OK. This service should match.

I will replace each 0 with MODE_PRIVATE. The service inherits it through Context, so no import or qualifier is needed. I am not pulling the preference name into a shared constant or adding a helper here. That would spread beyond this cleanup. Since the value is the same, the stored data, the keys written and the apply/commit behaviour are untouched, and nothing else has to change. A test would only need to confirm that the file still holds the same keys after these branches run. A compile check with a grep for any remaining bare 0 modes in this file is the practical check.